The shared-state and record-store class is named `h`, and its accessors are overloaded single letters (`a()`, `b()`, `a(int)`, `a(int,int)`, `b(int,int)`, `a(String)`). Tests that poll state, screen, settings or saved records are hard to read and easy to get wrong. Give the class and its members descriptive names and update every caller.

The class `h` keeps the current state, the current screen, eight settings slots, twenty-one write-only flag slots, and a table of pending record-store bytes. Its overloaded members are told apart only by arity and parameter type. `a()` returns the state and `a(int)` returns a setting. `a(int,int)` sets a setting and `b(int,int)` sets a flag, so one swapped letter silently writes the wrong array. `a(String)` reads a record, `a_4` starts a pending write, and `a_5` flushes pending writes. The fields `a` and `a_3` hold the selected list index and the background-repaint flag. I am renaming the class to `GameState` with get/set pairs for state, screen and setting, `setFlag`, `readRecord`, `writeRecord` and `saveRecords`, plus `selectedIndex` and `repaintBackground`. I leave behaviour alone.

The class comments that refer to `a_5` need to name `saveRecords`. Every call site has to move too: the tests here, and probably the MIDlet and screen classes that call `c`, `b_2`, `a_4` and `a_5` and read `a` and `a_3`. Those call sites still need a look. The existing tests should pass unchanged in logic. LanguageTest, for example, still checks that settings slot 3 is 1 after "Nein" and that the saved settings record starts with 1.